The view holders in SimulationItemSection, and many other adapters and activities, cast every findViewById result to TextView, ImageView, Button or ImageButton. With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

Right now the HeaderViewHolder, FooterViewHolder and ItemViewHolder constructors each look up their child views and cast the result explicitly. Examples are mSectionName, footerLabel, mItemPic, mItemName, mItemPrice, mPurchaseAmount and mTotalCost. Since findViewById is declared with a generic return type bounded by View, the compiler infers the target from the field's declared type. The casts add nothing. Dropping them still compiles, because each field already has the concrete widget type. At runtime the cast still happens implicitly, so a layout that puts the wrong widget type under an id fails the same way it does today.

I'm keeping this mechanical. I won't switch to view binding or data binding, even though removing the casts hints at that. It would be a much bigger change across layouts and build config. The same cleanup applies to the other section classes and to SimulationDetailActivity, so I'll do them in the same pass for consistency. Nothing else moves; listeners like setOnClickListener(this) stay as they are. There's no new behaviour for a test to pin down. A successful build and the existing screens rendering as before are enough.